The swap method in CamDatabaseManager takes parameters named id1 and id2, but they are row offsets in query order, not _id values. A caller could easily pass _id values and swap the wrong rows. The method's signature should state plainly that it takes positions, so callers pass offsets.

Right now swap(long id1, long id2) reads each row with a query whose limit string is the argument followed by ",1". That returns the single row at that offset, so id1 = 2 reads the third row in query order, not the row whose _id is 2. The Javadoc already says the method swaps the rows at the given positions and keeps their _id values, and the inline comment explains the offset meaning. Only the parameter names contradict both. The cleanest fix is to rename them to position1 and position2 and update the inline comment to match. I am not renaming the method, and I am not switching to an _id-based WHERE lookup, because that would change what callers pass and how the method behaves.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The method body, including the transaction and the way _id1 and _id2 are read back, stays as it is. No test is needed for behavior because nothing changes. If one exists, it should confirm that swapping offsets 0 and 1 exchanges the contents of the first two rows in query order while each row keeps its _id.